The form type enum has two entries for what is really one thing. `DEFAULT` is written as "default", and `INPUT_DIALOG` is written as "input-dialog". Both stand for the add-on's standard form, which shows the form's fields and outcomes. This lets the same form get saved under two different type ids. There should be one input-dialog form type, written as "default" in BPMN XML. It should also be what you get when a start event or user task has no FormData.

Today `createFormData` in the XML parser sets `FormType.DEFAULT` when the FormData element is missing. The JSON side does the same in `ModelElementsCreator.nested` when a `FormDataModel` has no type. Otherwise the parser reads the type attribute through `FormType.fromId`. The class Javadoc lists "input-dialog" as a valid type value.

I am folding the two constants into one. `INPUT_DIALOG` keeps the "default" id and the "input-dialog" id goes away. Keeping "default" as the written value means existing XML keeps parsing to the same type. The parser fallback and the JSON fallback both switch to `INPUT_DIALOG`, and the Javadoc drops "input-dialog". One edge case needs a look: XML that already has type="input-dialog" will now go through `fromId` without a matching constant. What `fromId` returns for an unknown id still needs checking.

Other references to `DEFAULT` across the project also need updating. Tests should pin down three things: a task without FormData parses as `INPUT_DIALOG`, a bare JSON user task gets `INPUT_DIALOG`, and fixtures use type "default".